The network callback listener type is named `Callback2.Listener`. The name says nothing about what it is for and is easy to confuse with Retrofit's own `Callback`, which the same code uses. Rename it throughout the `app.network2` package and at every call site, so that the codebase builds under a clearer name with unchanged behaviour.

The `enqueueCall` and `enqueueCallWithErrors` extensions on `Call<BaseModel<T>>` take an `ErrorHandler` and a `Callback2.Listener<BaseModel<T>>`. They wrap Retrofit's `Callback` and route the outcome to that listener. So one file has two things called "Callback": Retrofit's interface and our listener holder. The name `Callback2` gives no hint of its role. I'm moving the listener under `GatewayService` so the type reads as part of the gateway service layer.

This is a pure rename, so I leave the bodies of the enqueue helpers alone. I'm only changing the parameter type. Every consumer has to follow, including both Kotlin and Java: `CmaRepository` and `CmaRepositoryImpl`, `BannerRepository`, `TwoFactorAuthViewModel`, `ProtectionRepositoryImpl`, the Java `ApiClient` interface, and probably other implementations I still need to check. Imports must switch from `app.network2.Callback2` to `app.network2.GatewayService`. The method names callers override, such as `onFailure`, `onError` and `onSuccess`, should stay the same, because anonymous objects override them. The main check is a clean compile. Existing tests of the enqueue helpers should pass unchanged, confirming that success, error and empty callbacks are still dispatched as before.